One of the tests in SettingsJobsTest changes the launch mode, and that setting is kept after the test finishes. Later tests in the run then start the app somewhere other than the notes list they expect. Each test should leave the launch setting as it found it, so that following tests open on the notes list again.

SettingsJobsTest drives the running app through AppDriver. Its setup waits for the first screen, taps "Settings" and waits for "Appearance". It reads and writes the settings store through app.container.settings. The problem is that this store persists beyond the test. A test here that switches the launch mode leaves it switched. The next test's app then opens on a different screen, and helpers that start with waiting for the notes list, such as the sync tests' openSync waiting for "Introduction", stall or fail depending on test order.

I'll add a JUnit @After that sets the launch mode back to LaunchMode.NEW_NOTE through app.io. My understanding is that NEW_NOTE is the mode that opens on the notes list, but I still need to check that against the launch code. Resetting in teardown also covers a test that fails partway through. I'll also note why the reset exists, since the store outliving the test is not obvious from the test file. Other settings these tests change may leak the same way and probably deserve a look. A good check is to run the suite in an order where a launch-mode test comes first and confirm that the next test still reaches the list.